The installed-app scan sometimes reports completion too early or more than once. Package size results come back on binder threads while the scan thread is still issuing queries. An early result can make the scanned count match the running total before every package has been queried, so "scan finished" fires with packages still outstanding. The scan thread's own end-of-loop check can then fire it again. The counters are also shared across threads without coordination. Completion should be signalled exactly once, only after every package has been queried and every result has arrived. Empty or all-failed scans must still complete.

Right now the scan thread resets mTotalAppCount and mScannedAppCount, then loops over packages. The total probably grows inside the loop as each query is issued. Each query hands mStatsObserver to the package manager. The observer runs on a binder thread, increments mScannedAppCount, and sends message 1 to mHandler as soon as the two counters are equal. A query that throws also bumps the scanned count on the scan thread. After the loop the scan thread runs the same equality check to cover callbacks that all finished early. The trouble is that equality partway through the loop means nothing: if the first callback lands before the second query is issued, both counters are 1 and completion fires. The loop-end check can then send it a second time. On top of that, the increments and reads happen on different threads with no synchronization, so updates can be lost or go unseen, and completion may never come.

I'll add a mQueryDone flag that is reset along with the counters. Every read and write of the two counters and the flag will go under the InstalledAppScaner monitor. A callback may only signal completion when mQueryDone is set and the counts match. At the end of the loop, under the same lock, the scan thread sets mQueryDone and checks equality itself. Whichever side reaches "done and equal" first sends the message, and the other side cannot. Atomic counters alone would not be enough, because the decision depends on two counters and a flag read together. One lock keeps that decision consistent. The cancel branch in the observer is left as it is.

Edge cases: zero packages gives 0 == 0 at loop end, so completion fires once. If every query throws, the scan thread counts them all and completes at loop end. If all callbacks arrive before the loop finishes, the loop-end check handles it. A test should use an observer that calls back immediately, or from another thread mid-loop, and assert that message 1 is sent exactly once and only after the final query is issued. The all-failed and empty cases need the same assertion.